The control service has three robustness problems. After the service is destroyed, its timer keeps firing and pinging. When the user's profile is empty, missing, or access to it is refused, the profile lookup crashes the service before it can open the crash-help page. And the file writer leaks its stream if a write fails. The service should stop cleanly, always reach the crash page, and release the file.

Right now ControllService overrides onCreate and onStartCommand but never onDestroy. The timer it uses to ping keeps its own thread, and that thread outlives the service. Cancelling the timer in a new onDestroy before calling super ends it along with the service. I still need to check that `timer` is always assigned before onDestroy can run. If it can be null there, the cancel call needs a guard. In the crash path, the current code queries ContactsContract.Profile.CONTENT_URI and calls moveToFirst and getString without checking anything. A null cursor throws, an empty profile makes getString fail, and a refused permission throws SecurityException. Any of these stops the code before the Intent that opens the crash URL.

I'm keeping the lookup but making it tolerant: check the cursor for null, read only if moveToFirst succeeds, close the cursor inside the null check, and catch SecurityException so the browser intent still runs. The name read there isn't stored, so skipping it changes nothing downstream. In the file writer, bw.close() runs only if write succeeds. Putting close in a finally block releases the stream on an IOException, and the outer catch still reports the error and leaves bbb false. Tests should cover: the crash page opens with no profile and with the permission denied, the timer stops after onDestroy, and a failing write still closes the writer.